The proposal card still depends on the older proposal-code helper, the older ripple helper and the old getter-style accessor on the app component for the headset monitor. The invitation card, record rows, proposal list and group screen are moving together onto one shared set of helpers and accessors, and the card needs to move with them. Otherwise it holds the project on two parallel APIs and keeps the old ones alive. The card must look and behave exactly as it does now: same join button labels and colours, same uploading and processing states, same headset prompt.

Right now the card reads the proposal's status and group size codes through ProposalMapper, builds its click foreground with RippleUtils.create, and gets its headset monitor from the app component through getHeadsetMonitor. The logic on top of those codes is simple. Status 3 counts as uploading and 4 as processing. Any status other than 5 gives the grey join button. Group size 0 gets the sing label, 1 gets the duo label, and any other code gets the group label. In onJoinClicked, a code of 2 without plugged headsets asks for headsets first instead of calling onSingClicked.

The need is to stay consistent with the rest of the code, not to fix a bug. InvitationCardView already builds its foreground through ForegroundUtils. It is switching its proposal code lookups to ProposalStates, and its component lookups to the accessors headsetMonitor and proposalManager. RecordViewHolder, ProposalListView and GroupActivity are making the same proposal-state switch. If this card stays on ProposalMapper, RippleUtils and the getter-style accessor, those older entry points cannot be retired. So I am doing a one-for-one swap: ProposalStates.getStatusCode and getGroupSizeCode, ForegroundUtils.createForeground, and appComponent.headsetMonitor(). I will not replace the magic numbers with named constants or an enum in the same step. That would change the shape of several files at once and make a pure rename harder to review. The numeric comparisons stay exactly as written, and so do the comments that explain them.

The edge cases are about keeping the code meanings the same across the move. I need to check that ProposalStates.getStatusCode returns the same numbers for the same proposal status strings as before, especially 3, 4 and 5. getGroupSizeCode must likewise keep 0, 1 and 2 and keep returning something else for unknown types, so the group label still applies. GroupActivity used ProposalMapper.getProposalType and now calls getGroupSizeCode, so it is probably worth checking that those two gave the same values. ForegroundUtils.createForeground must produce the same selectable ripple that RippleUtils.create did, or the card's pressed state will look different. headsetMonitor() must hand back the same instance, since cardManager.isPlugged() drives the headset prompt.

Beyond this file, every other caller of ProposalMapper, RippleUtils and the old get-prefixed component accessors has to move too. Only then can the old names be deleted without breaking the build. The AppComponent interface itself needs a look to confirm the new accessor names exist for everything the views ask for.

A test should fix the mappings the card relies on. Statuses that map to 3 and 4 should produce the uploading and processing states, and only 5 should give a non-grey join button. Group size codes 0, 1 and other values should pick the sing, duo and group labels. Code 2 without headsets should take the dialog path, and with headsets should go straight to singing.